When a user taps the tab that is already selected, the home tab screen posts an event whose type is the unclear, meaningless `f.a_2`. Subscribers, including the home tabs test, must name that type to receive it. Tab re-selection should be published as a clearly named event in the shared tab widget package that any screen can subscribe to.

The tab click listener's `a(view, index)` compares `binding.tabhost.currentTab` with the clicked index. When they match, it posts `f.a_2(index)` on the default EventBus. Any subscriber has to declare `f.a_2` as its parameter type, as the subscriber in `HomeTabsTest` does, and the name says nothing about what the event means. I'll post a `TabReselectedEvent` carrying the same index. I'm putting it in `com.welsalia.base.widget.tab` next to the tab widget rather than keeping the old type under a new alias. That way fragments such as `HomePageFragment` or `MineFragment` can depend on a readable, shared type.

EventBus dispatches by event class and its supertypes. Every `@Subscribe` method that still takes `f.a_2` will silently stop receiving events, so I need to find and update each subscriber across the project. If no other code uses `f.a_2`, it can probably be deleted. The condition stays the same: only re-selecting the current tab posts the event. The test should check that re-selecting a tab delivers exactly that tab's index through `event.index`, and that switching to a different tab posts nothing.